The pickup handling that runs after the view is recentred tests tile flag 16 twice, once in the outer condition and again inside, so it is harder to follow than it should be. I want it restructured for readability. What the player gains, and when the tile is cleared, must not change.

Right now the code reads the tile under the player's body (`y - (tileSize >> 1)`) and enters a block only if flag 16 or flag 32 is set. Inside, it checks flag 16 again to choose between adding 10 to `lives` and setting `sprites[0].moveRange` to 20. It then sets the tile to 1 and calls `updateStatus(false, true)`. The repeated flag test is what makes this awkward. I'll flatten it into one if / else-if chain: flag 16 adds lives, flag 32 sets the move range, and anything else returns early. The shared clear-and-update step then follows once, at the end of the method.

I'm using an early return rather than keeping the combined outer test. That keeps each flag test in a single place and lets the common tail sit outside any branch. This only works because nothing else follows in the method, which is true today.

The edge case is a tile carrying both flags. Both the old and new code take the flag-16 branch only, so precedence doesn't change. A test should cover four tiles: flag 16 alone, flag 32 alone, both flags, and neither flag. For the first three, check the resulting `lives`, `moveRange`, the cleared tile and the status update. For the neither case, check that nothing changes.